In the browse detail screen's sort handler, the title and size options set the sort column to bare string literals, while the date options use named MediaStore column constants. This is inconsistent and fragile. The title and size choices should refer to the MediaStore columns by name, and sorting should behave exactly as it does today.

The listener on the sort radio group maps each checked id to a sortColumn. The v1 and u1 ids use MediaStore.MediaColumns.DATE_MODIFIED. The w1 and x1 ids use the hard-coded strings "title" and "_size". These strings probably match what MediaStore.MediaColumns.TITLE and MediaStore.MediaColumns.SIZE hold, so behaviour shouldn't change. Still, a typo in a literal would go unnoticed until a query failed, and the mixed style hides that all four branches pick MediaStore columns. I'll switch w1 and x1 to the platform constants. A new local constant would duplicate what MediaColumns already provides.

The direction logic below, where r1 or any unknown id gives 1 and only s1 gives 0, stays as it is. Wherever sortColumn feeds an ORDER BY is worth checking to confirm it takes the value as-is. A test should check that choosing w1 and x1 yields sortColumn values equal to MediaColumns.TITLE and MediaColumns.SIZE, and that the resulting list order matches the current order.